The sell screen's code is harder to read than it needs to be. Each of the four option pickers (country, currency, digital currency, payment method) keeps its title label in a variable called tvSubmit, though it is the picker's title and not a submit control. The premium parsing wraps a value that is already a String in another string conversion. The preferences are opened with a bare 0 as the mode. The sell screen should read clearly, in line with the cleanup on the buy screen, and behave exactly as it does now.

Right now the four option pickers in SellActivity each build their layout in customLayout. Each one finds the view with id tvTitlePv, stores it in a local called tvSubmit, and sets the picker's title on it: choose_country, choice_currency, choose_digital_currency, or choice_payment_method. Next to it are btCancel and btSubmit, so anyone reading tvSubmit next to btSubmit will probably think it is a second submit control. It is only the title label. The name is the whole problem, and I want the local to match the id it is looked up by.

I'm going with tvTitlePv and not something looser like tvTitle. The name then mirrors the resource id, which fits how btCancel and btSubmit already follow btCancelPv and btSubmitPv. A reader can match variable to layout at a glance. The rename is local to each anonymous CustomListener and happens in four separate blocks. I have to update both the declaration and the setText call in every one, or it will not compile. The first picker casts the resource text to String and the others pass the CharSequence straight through. I leave that as is, since it does not change the result.

The premium calculation appears in two places. One is the text watcher that recomputes the price when it is not empty. The other is the response handler that stores addOrder.getData() into price and then recomputes. Both call Double.parseDouble(String.valueOf(etCPremiumPub.getText().toString())). The toString already yields a String, so the outer String.valueOf adds nothing, and I drop it. The parsing, the "###0.00" DecimalFormat, and the formula basePrice * premium * 0.01 + basePrice all stay the same. Input that parseDouble rejects, such as a lone "-" or ".", still throws inside the same try blocks as before.

In the login response handler the preferences are opened with getSharedPreferences("CoinMart", 0). I'm replacing the literal with Context.MODE_PRIVATE. That names the intent and keeps the same value, so the "isfer" lookup and its "null" default work as before. I still need to check that Context is imported in this file. An activity method call will not pull it in on its own.

Outside this file, BuyActivity is getting the same kind of cleanup. There id_2 becomes countryIdList, publicPric becomes basePrice, df1 becomes df, and the popup parameters become title and content. I'll keep SellActivity's names lined up with that, especially basePrice and df, which this file already uses. BuyActivity still wraps its premium parse in String.valueOf over the Editable, and that one is a real conversion, so I leave it alone there. I'll check the layout file pickerview_custom_options to confirm that tvTitlePv really is the title view before I lean on the name.

This is meant as a pure readability change, so a test should pin down that the screen behaves the same. The premium path should still turn base 7000 with premium 5 into "7350.00", a negative premium should still lower the price, and a result like 0.5 should still format as "0.50". Each picker should still show its own title and still dismiss through its cancel and submit buttons. The login flow should still read "isfer" from the "CoinMart" preferences and choose the same message index as before. If all of that holds, the renames and the constant have done their job without changing anything a user can see.